The song-row click listeners use confusing names. The field holding the song adapter is called `holder`, although it is an adapter and each listener also keeps a separate `viewHolder`. The constructor parameters are named `i`, `localSongAdapter` and similar, and the online listeners call their folder `file`. This makes the listeners hard to read and review. They should use descriptive names throughout, and their behaviour should stay exactly the same.

Today SongSelectClickListener stores a SongActivity.LocalSongAdapter in a field named `holder` and the row's view holder in `viewHolder`. Its onClick therefore reads as `this.holder.activity.refreshAdapters()` and `this.holder.songs.get(this.position)` beside `this.viewHolder.pauseButton`, which invites confusion about which object is which. The constructor parameters `localSongAdapter`, `i` and `localViewHolder` don't help either. I'll rename the field to `adapter` and give the parameters the same names as the fields they fill: `adapter`, `position`, `viewHolder`. That is clearer than keeping the parameter names and changing only the field, and the `this.` prefix already resolves the shadowing.

The sibling listeners have the same pattern, so I'm changing them together. SongPlayClickListener gets the identical rename. SongDownloadClickListener and SongDownloadPlayClickListener also rename `file` to `folder`, because that field is the directory that `target` is resolved against and checked with isInsideFolder. The fields are public final, so other code may read `.holder` or `.file` directly, and I still need to search for such uses. Constructor call sites don't care about parameter names. This is a pure rename: the order of playingIndex and downloadingIndex updates, refreshAdapters, the button visibility changes and the 0/1 arguments to playOrPause must all stay as they are. The existing click behaviour checks should pass unchanged, plus a compile of every caller.